The profile screen should read request results and set up its retry dialog the same way as the rest of the app. Today it reads the server's result code through a confusing doubled accessor on the request result. Its retry dialog is also handed a screen-local action, while other screens are moving to one shared close-the-screen action. The result model's code accessor is being renamed app-wide, so this screen must follow or it stops building. Friend and enemy add/remove must keep behaving exactly as now: only code 0 counts as success.

Right now showRetryDialog passes canShowDialog as the second argument to IoExceptionDialog.showDialog. Four callbacks check the body's request result and then call getRequestResult() on that same object to get the numeric code. They are addFriend, the block call that inserts into enemyUserDao, removeFriend and the enemy removal. The code 0 gates every local update: the isFriend and isBlocked flags, the DAO rows, removeFriendLocal and removeEnemyLocal. A reader cannot tell from getRequestResult().getRequestResult() which level is the wrapper and which is the code. The accessor on the result object is becoming getCode, and the tournament screen and the new duel fragments already read it that way.

I am switching the four checks to getCode and leaving the rest of each condition alone. The null guard on the request result and the literal comparison with 0 stay as they are. The tournament screen compares against ApiHelper.ResultCode.Ok.getCode(), and I could adopt that constant here too. I won't in this step. The ProfileActivity comments spell out "result code 0" as the rule, and changing the comparison would mix a behaviour question into a rename. Keeping the old name as an alias is also out, because two names for one value is exactly the confusion I am removing. For the dialog I pass finishRunnable, matching TournamentActivity. It probably lives in the shared base activity. I still need to check that it really finishes the screen the way canShowDialog did, and whether canShowDialog is used anywhere else before I drop it.

Every other caller of the old accessor on the result model has to move to getCode in the same step, or the build breaks. A search across the project should turn them all up. Tests should pin down four things. Code 0 sets isFriend or isBlocked, and writes or removes the matching local row. A non-zero code leaves the flags and tables untouched. A missing request result changes no flags or tables. The retry dialog's secondary action still closes the profile screen.